The URI router has become a grab-bag. Besides routing, it holds the selected account's article-viewing history: the module's last viewed article, whether all of an action's articles have been viewed, and the viewed state of a list of articles. The UI content use case needs only that history, but today it has to reach it through the router and the router's loosely typed fields. I want the history behaviour to stand alone, built from the user data repository, account manager and content repository, so it can be used and tested on its own. The router's existing entry points must keep working exactly as before.

Right now `UriRouter` keeps its collaborators in untyped fields. It casts `backends` to the user data repository, `transforms` to the account manager and `name` to `ContentRepository` inside `loadArticleContent` and `checkActionApplies`. `loadArticleContent` reads the selected account's email, falling back to an empty string when no account is selected, and asks `UserDataDao.observeLastViewedArticle` for the module's last viewed article. `checkActionApplies` takes one of two paths. If the action resolves to a single article, it passes when the count from the repository's `m` is exactly 1. If it resolves to a collection, it passes when the count equals the number of article ids in the collection. An action that is neither returns false. `observeArticles` wraps an `r` built from `this` and the ids into a flow.

I plan to move these three bodies, unchanged, into their own class. It takes the same three collaborators and keeps the field names `name`, `transforms` and `backends`, so the bodies move over verbatim and the behaviour cannot drift. Splitting the router apart in other ways would be a larger and riskier job. `UriRouter` keeps its public methods as one-line delegations, so existing callers need no changes. Each delegation builds a fresh instance per call. That is acceptable because the class holds no state beyond the three references. The use case can later construct or inject the class directly.

Along with the move, I am narrowing the account manager type from `AccountManager` to `AccountManagerImpl`, both in the router's constructor and in the new class. Whatever constructs `UriRouter`, including any injection binding, probably needs a look to make sure it passes the implementation type. One subtle point: `observeArticles` now passes the new class as `this` to `r`, not the router. The `r` lambda's constructor and body probably assume a router receiver and read its fields, so they need updating to accept the new type. Otherwise that cast fails at runtime.

Tests should fix the behaviour in place. With no selected account, the lookups must use the empty email. A single-article action must apply only when the count is exactly 1. A collection must apply only when the count equals the size of its article ids, and fail when the count is smaller. An unknown action must return false without querying counts. Finally, `observeArticles` must still emit through the delegation from the router. Each of these should give the same result whether called through `UriRouter` or through the new class directly.